The request queue has fallen out of step with the code around it. The shared executors container now exposes its main-thread handler and background executor under new names, and the auth manager now provides the current token through a method rather than a property. As a result the queue no longer builds. Callers also cannot queue a request whose response type is generic, such as a list, because a class object of exactly that type is required. The queue should build again and accept such requests, and its threading and callback behaviour should stay as it is.

Today the queue reads `authManager.authToken`. If there is no token it calls `authenticate()` and returns, and the comment says `onAuthToken` resumes the queue later. It sends each call with `executors.executor.execute` and posts every callback through `executors.mainExecutor.handler`. That covers successful responses in `deliverResponse`, failures in `deliverFailure`, and the non-auth error branch that calls `notifyFailure`. The auth manager, the API manager and the New Relic logger all move to `mainThreadExecutor.mainThreadHandler` and `backgroundExecutor`. The auth manager now offers the token through `getAuthToken()`. A Kotlin function of that name cannot be reached with property syntax, so the queue has to call it outright.

The renames are mechanical. I swap `executor` for `backgroundExecutor` and each `mainExecutor.handler` for `mainThreadExecutor.mainThreadHandler`, and I change nothing about which thread does what. Network work still goes to the background executor, and responses, failures and error dispatch are still posted to the main thread. The missing-token path still starts authentication and returns without sending anything.

The type change goes deeper. `enqueue` and `RequestEntry` tie the class argument to `Class<T>`. That is why a caller expecting a generic result like a list of models has no way to call it, because no `Class<List<Foo>>` exists. I could add a type-token overload, but the JSON manager's `fromJsonAs` already takes a plain class, and loosening the parameter to `Class<*>` keeps every existing caller compiling. Once the link between `type` and `T` is gone, `buildResponse` has to cast the parsed object to `T` when status is below 400. That cast is unchecked. If a caller passes a class that does not match what its callback expects, the mismatch probably only shows up as a ClassCastException inside the callback on the main thread, not at enqueue time. The error branch stays as it is: it parses `ErrorBody` and passes on only its message.

`notifyFailure` receives a `RequestEntry<*>` and clears its callback. With a star projection the setter's parameter type is awkward, so I cast to `RequestEntry<Any?>` under `@Suppress("UNCHECKED_CAST")` to make the null assignment explicit. Only null is written, so the cast cannot put a wrong callback in place. Other callers of `enqueue` and any remaining uses of the old executor names elsewhere in the project still need a look so the build is green as a whole.

A test should pin down four things. First, a queued request with a plain class delivers a parsed object of that type on the main thread. Second, a request queued with a raw collection class delivers the parsed collection. Third, a status of 400 or above hands the callback the error body's message. Fourth, a failure outside the auth-error path calls `onFailure` once on the main thread and leaves the entry's callback null. It should also check that with no token, `authenticate()` is called and nothing is sent to the background executor.